In the headline/follow module, the listener parameters are still named after the older "CommMeiYu" screens (onCommMeiYuListener, commMeiYuView, loginModel). This misleads anyone reading the code. The parameter and field names should match the types they hold, without any change in behaviour.

In TiouTiaoImpleImple.loaderMeuYuBan, the OnTiouTiaoListener parameter is named onCommMeiYuListener. The method posts module and type, parses a CommMeiYuBan when code is 1001, and hands it to that listener's homeReTienBanLister. The same naming leftovers appear elsewhere. TiouTiaoModel's interface uses the old name, and TiouTiaoPresenter keeps its model in loginModel and its view in commMeiYuView. In HomeFragmentModel, some parameters use odd casing such as OnHomeFragmentListener (the type name reused as a variable) or ommMeiYuListener. The names probably came from copying an older module.

I'm renaming each parameter and field, mostly to the camel-cased form of its type: onTiouTiaoListener, tiouTiaoModel, tiouTiaoView, and onHomeFragmentListener in HomeFragmentImple. Only names change. Signatures, types and request logic stay the same, so callers are unaffected. Java parameter names aren't part of a method's signature, so the interfaces and implementations still line up even if I miss one. I'll still rename them together for consistency. No new test is needed. A compile check and the existing behaviour of the loaders are enough to confirm nothing shifted.